Local variables holding JSON payloads are named in an awkward way, such as jSONObject and jSONArray, here and across other tracking and request code. This makes the code harder to read and search and is inconsistent with normal Java naming. They should be renamed to conventional camelCase names (jsonObject, jsonArray), with no change in behaviour.

In this activity, trackAction builds a JSONObject called jSONObject. It puts the action key in a try/catch that only logs failures, then passes the object to MixpanelHelper.trackEvent. The follow flow collects the practitioner ids of users not yet followed into a JSONArray called jSONArray and turns that array into the usernames string. The odd capitalisation is unclear and only hurts readability. The same pattern appears in several other listeners and activities that build Mixpanel payloads or request bodies, so I want to fix them all in one pass rather than piecemeal. In HelpfulCountAdapter, the follow branch's helpfulCountAdapter2 can also become helpfulCountAdapter, because the earlier declaration of that name sits inside the if block that returns.

This is a pure rename, so nothing else should move. Event names, payload keys, the order of put calls, exception handling and the filter on getIsFollowing all stay exactly as they are. I need to check each new name against the other locals in its scope so nothing collides or shadows a field. A test, if one is wanted, should assert that the tracked payload and the usernames JSON array string are the same before and after the rename.